When the in-app WebView fails to load a page, for example on a DNS lookup failure, the app sends an "app_WebviewReceivedError" report to the error server. These are mostly connectivity noise that nobody can act on. They should stop being reported, while other error reports keep reaching the server.

Right now the WebView client's onReceivedError reports every load failure to the server. The report includes the error code name, the description and the failing URL. SocialHashErrorTest pins this down in webViewErrorReachesServer. That test fires ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED" at the home URL and expects the formatted report. Failures like that are probably mostly offline users, so the server gets flooded with entries that show no app defect. I could filter out only some error codes. But that keeps the server dependent on a list of codes nobody maintains, so I'm dropping this report category entirely.

The reporting call in the WebView client goes away, and with it this test and the WebViewClient import, which nothing else in the test class uses. I still need to check whether onReceivedError does anything besides report, such as showing an offline page. That handling should stay. The remaining tests, like the Volley one that expects error_log to start with "com.android.volley.", still check that other error paths reach the server.